The shared helpers that the login screens and other activities depend on are being given clearer, descriptive names: the request call that shows a loading dialog, the call that hides it, the application-context accessor, the login check and the JSON element parser. The phone login screen still calls them by their old names, so it no longer builds against the updated base classes. It needs to follow the new names so that sending an SMS code, logging in with a code, third-party channel login and the close-when-already-logged-in check keep working as they do now.

The phone login activity extends UserLoginBaseActivity and uses inherited and static helpers in four places. Sending the SMS code calls `request(url, params, listener)`. The listener re-enables the button, calls `finishLoading()`, parses the reply with `BaseRequest.parseResponse`, and on success starts the countdown and shows a toast through `MyApplication.getContext()`. The code login uses the same request and dismiss pair and then calls `handleLoginResult`. `onResume` finishes the screen when `MyApplication.isLoggedIn(false)` holds. Channel login parses `loginRes.data` into a `ThirdLogin` with `parseData`.

The reason for the work is that the helpers are being renamed across the project. The other activities already use the new names. UserChangePwdActivity moves from `request` to `sendLegacyRequestWithLoadingDialog`, from `finishLoading` to `dismissLoading`, and to `MyApplication.getAppContext()`. The base activity uses `sendLegacyRequest` and `parseElement`. Once the old names are gone, this file breaks, so it has to follow.

I am mapping each old call one for one rather than changing any flow. `request` becomes `sendLegacyRequestWithLoadingDialog`, not the plain `sendLegacyRequest`, because each callback here dismisses a loading indicator. That implies the call shows one, and the dialog-showing variant is what UserChangePwdActivity picked for the same `request` call. `finishLoading` becomes `dismissLoading`. `getContext` becomes `getAppContext`. `isLoggedIn(false)` becomes `checkLogin(false)` with the same argument. `parseData` becomes `parseElement`, which the base activity already uses on `res.data` with a type.

I am keeping the control flow as it is. The SMS button is still disabled before the call and re-enabled at the top of the callback, so a failed send can be retried and `startCountdown` locks it again on success. The empty mobile and password checks still return early with their toasts before any request goes out. The `(ThirdLogin)` cast and the null check on the parsed result stay, in case `parseElement` returns null on bad data. What the `false` argument to `checkLogin` means is unclear to me. I pass it through unchanged and will confirm that the renamed method keeps the old semantics. Otherwise the screen could close or stay open at the wrong time after returning from UniteLoginActivity.

Beyond this file, any remaining callers of the old names elsewhere still need a look so the project builds as a whole. For testing, the build itself is the first check. After that, a test should confirm the following:
- A successful SMS send shows the "验证码已经发送" toast and starts the countdown, while a failed one leaves the button enabled.
- An empty mobile or code gives the matching error toast and sends nothing.
- Channel login still produces a `ThirdLogin` from valid data.
- The loading dialog is dismissed on every reply.
- Resuming while logged in finishes the activity.